Several screens open the order list by putting a raw "SHOW_VIEWPAGER" string key and bare page numbers (0, 1, 2) into a bundle. The key is repeated by hand, and the meaning of each number lives only in comments. Callers should share one definition of the extra's name and the tab indexes so a typo or a reordering cannot quietly open the wrong page.

In this fragment's click handler, the all-orders, obligation and delivery entries each build a Bundle, put an int under the literal "SHOW_VIEWPAGER" with 0, 1 or 2, and open OrderListActivity. MessageListActivity and PaySuccessActivity do the same with 2. Only a comment here explains what the numbers mean. Nothing ties the caller's key to the one OrderListActivity reads, or the index to a particular tab. I will define the key and named tab indexes on OrderListActivity, since it is the activity that reads them, and have every caller use SHOW_VIEWPAGER_EXTRA together with TAB_ALL, TAB_WAIT_PAY and TAB_WAIT_RECEIPT.

I am choosing constants over adding a static helper that builds the intent, because the callers start the activity in different ways (openActivityWithBundle, startActivityWithBundle, startIntentActivity). The risk is that the constant values must keep the current 0, 1 and 2, and OrderListActivity's own read of the extra should use the same constant. I still need to check that, and to look for other callers using the literal. A test should check that each entry point lands on the same tab as before.